The base fragment that the main screen's tab pages build on refers to a toast helper and a coroutine-scope interface under names the rest of the project does not use. The Event tab and the other pages that extend it cannot be built or wired into the main pager. The base fragment should compile against the project's current toast utility and scope contract, and behave as it does today.

Right now `BaseBindingFragment<VB>` implements `scope.CoroutineScopeOwner`, with a final `scope` override that returns `lifecycleScope`. Its message path launches on `Dispatchers.Main.immediate` and calls `MessageUtils.showToast`, passing the `black_title` colour, `52` and the activity. The surrounding code now works with `contract.ScopeProvider` and `com.dratanex.common.utils.ToastUtils`, so these two references are the mismatch. I could keep the old names alive with aliases. That would leave two names for the same thing, so I'll point the imports, the supertype and the call at the current ones instead. The `scope` override stays `lifecycleScope`, and the toast still runs on `Main.immediate`. I still need to check that `ScopeProvider` declares `scope` as a `CoroutineScope` property. I also need to check that `ToastUtils.showToast` takes the same argument order, or the colour and the `52` could land in the wrong parameters.

Other code has to change alongside this. `HomeEventsFragment` has to supply its binding type as the generic argument and return that type from `inflateBinding`. `MainPagerAdapter` has to create its pages through its tab factories. A test should pin down three things. A subclass inflates and exposes `binding` only between `onCreateView` and `onDestroyView`. `scope` is the fragment's `lifecycleScope`. A message event shows a toast on the main thread, whichever thread triggers it.